The rotating-rays animation in the new-level overlay uses local names that mislead readers. The distance from the centre to a corner of the parent is called `centerPoint`. The per-frame rotation step is called `value`, which hides that it is an increment. The animation-end callback has a parameter named `animation1`. Please rename these so the intent is obvious, and keep the bonus overlay's identical code consistent with it. Behaviour must not change.

In `startRaysAnimation`, the code computes sqrt((h/2)² + (w/2)²) for the parent. That is the half-diagonal, meaning the radius of the circle the rays must cover so that rotation never uncovers a corner. The result is stored as `centerPoint`, which sounds like a coordinate rather than a length. I will rename it `radius`. In the update listener, the animated value minus `currentValue` is the angle change since the last frame. It matters because `postRotate` accumulates on the same matrix, so only the difference may be applied. Calling it `value` invites someone to pass the absolute animated value, which would compound the rotation. `delta` states that directly. The `onAnimationEnd(Animation animation1)` parameter becomes `animation`. I considered switching to an absolute rotation by resetting the matrix each frame. That would rebuild the scale and translate every frame and change behaviour, so it is out of scope here.

Renaming `animation1` to `animation` needs a check that it doesn't shadow anything the body uses. The body refers to `valueAnimator` and `sharing`, not an outer `animation`, so it appears fine, but I'll confirm this across the whole method. The bonus layout has the same `centerPoint`/`value` pattern and gets the same renames so the two stay in step. Since this is purely renaming, no new test logic is needed. Any existing check of the scale calculation or the rotation per frame should pass unchanged, and a successful compile confirms no reference was missed.